The Clob implementation is littered with casts that do nothing: values that are already int get cast to int, ints get cast to long right before being stored in a long, and one cast wraps a division whose result already has the target type. They make the chunked read, buffer allocation and length code harder to read and draw redundant-cast warnings from compilers and IDE inspections. I want these no-op casts gone so the code reads cleanly and the warnings disappear. Nothing about how Clob data is read, buffered or measured may change.

The chunked read logic computes `amount` as an int. It is clamped to `MaxBufSz` with an explicit narrowing cast, then copied into `buf_amount` as either `(int)((amount / 2))` or `(int)(amount)`, and finally used as `new byte[(int)amount]`. Since `amount` is already an int, these casts do nothing. The same is true of `lstop = (long)lobChunkSize` in the three places where `lstop` is clamped: `lstop` is a long, so the int-to-long widening happens on its own. `new byte[(int)(length)]` casts an int parameter to int. `RequestedLobLength = (long)(N[0]/2)` applies the cast only after the integer division, so the arithmetic stays the same without it.

I only want to remove casts that cannot change a value. The narrowing casts stay: `(int)MaxBufSz`, `(int)((RequestedLobStart + RequestedLobLength - cur_pos))`, and `(int)lstop` at each `new byte[...]`. Those do real long-to-int conversion, and `lstop` is a long, so the array size still needs them. I have to check the type of each variable before dropping a cast. If `amount` were a long, `new byte[amount]` would not compile, so the compiler settles that one. For `N[0]/2` the key point is that the cast wraps the whole division rather than an operand, so removing it cannot turn integer division into anything else. I'm not restructuring the surrounding code, including the `buffer == null` checks after `new`, because this change is limited to casts.

The same kind of redundant cast probably exists in sibling LOB classes, and those should get the same treatment so the warnings go away everywhere. No new test is needed. The existing Clob coverage of chunked reads, substring extraction and length reporting for both the Unicode and Latin charsets should pass unchanged. In particular, the reported length for Unicode data should still be half the byte count, with odd byte counts rounded down.